If I open the home-page devices settings, edit some tabs, and leave with back without saving, those staged edits stay around. A later visit's save then writes them to the database too. A save should write only the edits made during that visit.

Right now, leaving HomePageDevicesFragment by ivBack pops the back stack and writes nothing to the database. The per-tab lists staged in Hawk under the "*_home" keys stay in place, though, and the old comment says so. The next time the screen opens, the save path probably picks up whatever is in those keys. So stale edits from an abandoned visit get committed along with the new ones. RoomSettingFragment has the same problem and is getting the same treatment: on entry it clears its full set of staged keys.

I could clear on back instead, but that misses other exits such as system back or the fragment being destroyed. Clearing on entry catches every way out. So in initViews I delete all eight staged keys, camera through power meter, before setSelect(0) builds the default tab. That order matters, because the tabs must not read stale lists. Hawk.delete on a missing key should be harmless, so I don't need contains checks. I'll update the back-button comment to match. A test should stage a list, go back, reopen, save, and confirm the stale list is not written.